When the page holding the table chooser gets short of space, its layout falls back to minimum sizes and the list of tables collapses to almost nothing. That leaves it unusable. The list should keep its normal visible height in that case, as the library list on the connect page should too.

TablePanel puts a label in BorderLayout.NORTH and a plain JScrollPane wrapping m_list in CENTER. A JScrollPane reports a very small minimum size, so when the enclosing page's layout can't honour preferred sizes and drops to minimums, the scroll pane shrinks until hardly any rows show. I want the list to hold its height in that situation. I'll build the scroll pane first, set its minimum size to its own preferred size, then add it. Only this component changes, and the label and the selection-mode setup stay as they are. Setting a larger preferred size on m_list, or changing the parent layout, would act on other pages or on the normal case. Fixing the minimum only matters when the layout falls back.

The preferred size is read at construction. If the list model or cell renderer changes later, the stored minimum won't follow, and that's probably fine for a fixed-height list. LibraryConnectPanel builds its list the same way and gets the same fix. A test should check that the scroll pane's minimum height equals its preferred height after construction.